The date/time picker dialog positions its window with a bare numeric gravity value, and a comment has to explain that 48 means top. Readers should be able to see the intent directly in the code. This fits the wider cleanup of magic Android constants across the UI code.

Right now DateTimePickerDialog calls getWindow().setGravity(48) and relies on a comment to say that 48 is Gravity.TOP. The layout params' y is then set to the actionbar_height dimension, so the dialog sits just under the action bar. The number works, but it only makes sense with the comment beside it, and the comment can drift from the code. The fix is to import android.view.Gravity and pass Gravity.TOP. The comment then only needs to explain the y offset. ProtectedKeyExchangeDialog gets the same treatment, with its -1/-2 layout values becoming MATCH_PARENT/WRAP_CONTENT.

The constant has the same value, so behaviour does not change. The y offset, the setAttributes call and the odd leftover statements (requestWindowFeature(1), the bare getWindow(), the unused ColorDrawable) stay as they are. requestWindowFeature(1) still uses a literal. I am leaving it for now to keep this step small. No new test logic is needed. At most, a check could confirm the dialog window still reports top gravity with the action-bar y offset.